In PikachuFreeApp, the field that holds the preferred app type is named selectedPackage, yet it is compared against each AppItem's type, not a package name. The name misleads anyone who reads or changes the sorting code. It should be named for what it holds, and the sort behaviour must stay exactly as it is.

The field defaults to "-1". In sortAppByType, that value means the original list is copied in order. Any other value puts the apps whose getType() matches it, ignoring case, ahead of the rest, and each group keeps its original order. The comments already talk about a "type", so only the identifier is off. It reads like a play package string, which other code here does deal with. I'll rename it to selectedType everywhere it is used in this class, including the Javadoc that mentions it. No literal or condition changes. Renaming to a type name is better than rewriting the comments to say "package", because the value is matched against the type.

The field has package-private access, so other classes in the same package may read or assign it. I still need to search the project for selectedPackage references and update them, or the build will fail. A test should check that "-1" keeps the input order, and that a given type moves matching items first. Both groups must keep their relative order and no items may be dropped.